When the connection to the game server drops, requests that were already sent but never got their reply are silently dropped. Their callbacks never fire, so the UI waits forever for something that will never come. Only requests that were never sent get a failure today. Every outstanding request should get its failure callback on the render thread when the connection ends, sent or not.

At disconnect, the cleanup path runs on both the network thread and the render thread. It drains `waitingRequests` and posts each callback's `failed()` through `Gdx.app.postRunnable`. Because the queue is drained with `poll()`, each request is failed exactly once even though both threads pass through. Requests that moved into `sentRequests` and are still awaiting a reply are never touched, so those callers hang. The simplest fix is to drain `sentRequests` first, then `waitingRequests`, with the same poll-and-post loop. Iterating over both queues keeps a single loop body rather than copying it. Failing the sent ones first roughly preserves send order. `poll()` on `ArrayBlockingQueue` is thread-safe, so the two threads still can't fail a request twice.

I'm also making `connected` and `disconnect` volatile. The two threads read and write them, and without that the loops may not see the change. Separately, LoginScreen touches the UI from the HTTP callback thread, so that work moves onto the render thread. A test should send a request, drop the connection before its reply, and check that `failed()` runs once, on the render thread.